The reply-cite data classes (ReplyCiteMessage and its relatives) now live in the consult module instead of the IM UI kit. Callers also turn a cite's parent message into an AHIMMessage through a converter that has been renamed and moved. BaseTextReplyConverter still refers to the old locations, so it no longer compiles against the reorganized modules. It should build again, and reply text messages should still resolve their quoted parent message.

Right now BaseTextReplyConverter imports ReplyCiteMessage from com.briretec.imuikit.data. It then calls MessageModelConverter.toMessage on dto.parentMessage to get the AHIMMessage whose userInfo supplies the cite nickname, with dto.senderUser as the fallback. Both references are stale. ReplyCiteMessage is moving to com.briretec.consult.data, and the model converter is now com.briretec.im.convert.MessageConverter. The same edits are happening in MessageVOConverter, the reply content view and the other converters that parse ReplyCiteMessage.

I'm switching the import to the consult package. For the converter I'm using the fully qualified com.briretec.im.convert.MessageConverter instead of an import. This class already implements the kit's MessageConverter interface, so a bare name would be ambiguous. The early return when dto or dto.parentMessage is null stays as it is. A test should check that a reply message with a cite JSON still produces a parent message, and that the nickname prefers the parent's userInfo and falls back to senderUser.